The composable lambdas in MenuScreenLambda compute their changed-flags argument with the call n9.b_2.C, and the nearby comments describe the logic in terms of that same name. The name gives a reader no hint that it is Compose's flag-update routine for recomposition. The call sites, and the comments that explain them, should refer to the meaning-bearing Compose runtime function, matching how the sibling lambda classes are being updated. The aim is readable and consistent code. Behaviour, including each kind's particular flag handling, must stay the same.

Right now each branch of MenuScreenLambda's invoke builds its final int argument through n9.b_2.C. Kind 0 passes a fixed C(1) to selectionBottomSheetContent. Kind 1 passes C(this.flags | 1) to VerifyCodeContent. The default kind passes C(this.flags) | 1, so the low bit goes on after the call and not before. The comments restate this in terms of n9.b_2.C. The routine is probably Compose's updateChangedFlags, and other lambdas across the codebase are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I will make the replacement a pure rename at each call site. I will not tidy the three kinds into one shared expression, even though it looks like they could be folded together. The placement of `| 1` differs on purpose: in kind 1 it is inside the call and in the default kind it is outside. Merging them would change the bits that reach the callee. Kind 0 also keeps its constant 1 and does not derive it from flags. I will keep the fully qualified name, as the sibling files do, and will not add an import. I will also update the comments so they name updateChangedFlags and not C. The composer parameters stay typed as n9.n_2, and I will leave them alone.

A test should pin down the value each kind forwards for a given flags value. In particular, it should check that kind 1 applies the OR before the update and the default kind applies it after. It should also check that kind 0 is independent of flags. Other classes still calling n9.b_2.C or similar aliases need a look.